The pay-property confirmation presenter still casts the results of `SharedPrefrenceUtil.getInfo` and `SharedPrefrenceUtil.getToken` to `String`, even though those calls already produce a `String`. The casts add noise, may draw redundant-cast warnings, and hide what type the helpers really return. The wanted outcome is cleaner call sites with exactly the same behaviour, including the existing null result when no community is stored.

Right now `loadCommunityInfo` reads "sp_currentSelectCommunityString" through `SharedPrefrenceUtil.getInfo` and casts the result to `String`. The token is read with a cast at two points: once when the parameters are built, and again in the "weixinApp" branch so the mini-program query carries the current token. The helpers probably return `String` already, so each cast does nothing. It only suggests a looser return type than the one that exists. A test file next to this code gets the same kind of cleanup, where `records` is no longer cast to `Activity` before `StartApp.visibleTexts`.

I'll drop the three casts and keep everything else as it is. That includes the `StringUtil.isEmpty` guard, which still makes a missing community return null, and the second token read in the WeChat branch, which stays on purpose. If one of these helpers actually returns `Object`, the build fails. So I still need to confirm the signatures of `getInfo` and `getToken`, and check other callers that may have the same casts. No behaviour changes, so the useful test is a compile plus the existing presenter and payment-record tests. An extra check could confirm that an empty preference still makes `loadCommunityInfo` return null.